The frame-loading code in ItemFactory names its JSON variables m_jArry, jo_inside, m_frames and fobj, which says nothing about what they hold. This makes the loop over categories and their frames hard to follow. Rename them to describe their contents, with no change in behaviour, so the parsing is easier to read and maintain.

The method reads frames.txt, takes the "category" array with optJSONArray, and for each entry calls getString on "name" and "preview" without using the results. It then walks the "sub_category" array and builds a FrameOverlay from each entry's "preview". The variable names are unclear. I'm renaming them to categories, category, frames and frame so they say what each holds. This is purely a rename, and every call, key and the loop bounds stay exactly as they are.

I'm deliberately not touching the known weaknesses here. The existing comment notes that getString throws when "name" or "preview" is missing, so one bad category ends the whole load. optJSONArray can also return null, which would then fail on length(). Fixing either would change behaviour, and that belongs in a separate change. Nothing outside this method should need updating, since the renamed variables are all local. A test only needs to confirm that loading a valid frames.txt still yields the same FrameOverlay list, in the same order.